In the pass code test, the authenticate gate opened with `PassCodeMode.AUTHENTICATE` is never checked for a "remove pass code" option. The test should confirm that this option is hidden whenever someone is only being asked to unlock. Otherwise a person at the gate could clear the code instead of entering it.

The test stores "1234" as the pass code and opens the gate with `open(PassCodeMode.AUTHENTICATE, false)`. It then enters a wrong code, "9999", and expects the "Invalid Pass Code" error on `til_enter_pass_code`, with the activity still open. It checks wrong-code handling but never looks at what else the screen offers. `btn_remove_pass_code` presumably belongs to a settings or manage flow. If it is visible during authenticate, the gate can be bypassed, and nothing today would catch that.

I'll assert that `btn_remove_pass_code` is `View.GONE` right after the gate opens, before any input. That way the check reflects the initial layout and not a state reached after an error. I choose GONE over "not VISIBLE" to pin down the exact state, because INVISIBLE would still reserve the button's space. This needs an import of `android.view.View`. The other tests changing alongside it also add checks for things that should not appear, so this fits that pattern.